On the early-payoff SMS code screen, tapping confirm before any code has been requested should ask the user to get a code first, but today it goes ahead. Also, after a payoff result, going back to the bill opens it without the order, so it cannot show that order again.

In AdvanceSecondActivity, `codeSent` starts as true and nothing in the class sets it false. So `validateCode` only blocks an empty code field and never asks for a code to be requested. I will start the flag at false, so it means "the server confirmed a code was sent". Then confirming first shows the "请获取动态码" toast. The get-code success path still needs a look: it has to set the flag to true, or the user could never proceed. Making the flag honest is simpler than adding a second check.

For the result screen, the payoff handler builds the intent to AdvanceLoanResultActivity with no order id. I will add `orderId`. The result activity's non-success branch then has to forward it when it restarts AdvanceLoanActivity, with -1 as the fallback if it is missing. A test should tap confirm before requesting a code and expect the toast, then request a code, enter the sent code, and check that the order settles.